The local variable holding the frequency-and-days text in the adapter's direction line has the unclear name `takeNameT`, which makes the binding code harder to read. Give it a name that says what it holds, and keep the displayed text exactly the same.

In the adapter's bind code, the direction label is built from three parts. The dose is in `takeTimes`. The frequency text comes from `mFrequencyMap.get(drugUse.getFrequency())`, followed by "x", the day count and "天", and it is stored in `takeNameT`. The take type name comes last. All three are joined with two leading spaces each through `String.format`. The name `takeNameT` is unclear and says nothing about frequency or days, even though the comment above it does. I'm renaming it to `frequencyAndDays` so the name matches both the comment and the format call.

This is purely a rename. The string it holds and the format call stay the same, so a missing map key still shows up as "null" on screen. I'm not fixing that here, since it would change what users see and is out of scope. The variable is local, so only its declaration and its one use in `setText` change. A test only needs to check that `tvDirection` shows the same text as before for a known frequency and day count.